The clear ("x") icon inside the train, source and destination text fields on the seat availability screen reacts unreliably. Whether a tap counts as hitting the icon depends on where the field sits on screen, not just where the finger lands inside it. On the destination field the check is skewed by the field's on-screen position. Tapping the icon should clear the field every time, and taps elsewhere in the text should not. The same clear-icon behaviour is wanted on the other screens that use it. Separately, the station-loading query leaves its result cursor open.

Each field's onTouch listener decides whether the touch landed on the right compound drawable. For trainField and srcField it compares event.getX() with getRight() minus the drawable's bounds width. For dstField it compares event.getRawX() with the same expression. getX() is relative to the view, getRawX() is relative to the screen, and getRight() is the view's right edge in its parent's coordinates. So the icon zone is off by the view's left offset in the first two cases. In the dstField case the view's left offset cancels, and it is off by the parent's on-screen left offset instead. The result only looks right when the field sits flush at the parent's left edge, or for dstField when the parent sits at the screen's left edge.

The fix is to compare view-local with view-local: event.getX() against getWidth() minus the drawable width. I am choosing this over converting with getRawX() and getLocationOnScreen(). That would need more code and would bring in window offsets for no gain. The same getRight()/getRawX() pattern appears in the other activities' clear-icon listeners (TrainFare, StationStatus, PnrStatus, LiveStatus, PlatformEnquiry), so I fix them the same way. Right padding is still ignored, which probably matters little for a tap target. The null right drawable assumption stays as the existing comments describe.

In the same file, trainCursor is iterated but never closed before trainDatabase.closeDatabase(). I close it after the loop, inside the block where the cursor moved to its first row, and mirror that in the sibling activities. A test should pin down that a tap inside the drawable zone clears text for a field placed away from the parent's left edge, and that a tap just left of the icon does not.